The plans list on the home screen works with a billing type called `l` and reads its values through `c()`, `a()` and `b()`. Nobody can tell from those names which one is the product id, the display price or the amount used for ordering. The rest of the app handles the billing library's `SkuDetails`. The plans list should accept those objects directly. Each row should show the right duration and price, tapping a row should report that plan's product id, and plans should be ordered by price amount. That lets the home screen fill the list from billing results without guesswork.

Right now `PlansAdapter` keeps an `ArrayList<l>`. It picks the duration text by matching `plan.c()` against product ids such as "sku_usain_premium_yearly". It sets the price from `plan.a()` and reports `plan.c()` to `OnPlanSelectedListener` on click. `PlanComparator` orders plans by `b()`. What each of those methods means is unclear from the names alone. The home activity now imports `SkuDetails` and implements `PlansAdapter.OnPlanSelectedListener`, so it will probably hand this adapter `SkuDetails` from the billing client. The adapter has to speak that type.

I'll change the list, `setPlansList` and `PlanComparator` to use `SkuDetails`. Going by how each value is used, `c()` becomes `sku`, `a()` becomes `price` and `b()` becomes `priceAmountMicros`. `c()` is matched against product ids and passed to the listener. `a()` goes into a text view. `b()` is the sort key. I could wrap the billing object in an app-level plan model or add a typealias. That would just add another layer when the caller already holds `SkuDetails`, so I'll use the library type directly.

The rest of the adapter stays as it is. The `when` still leaves `tvPlanDuration` untouched for product ids outside the four it lists. The click lambda still closes over the row's own plan. The comparator comment should name the new property. `compareValues` still orders a null before any non-null value, though `priceAmountMicros` is probably never null. Every caller of `setPlansList` needs a look, since its parameter type changes. The `tvPlanDuration`/`tvPrice` accessors from the synthetic `row_plans` package must keep resolving. A test should pin down three things: a loaded plan row shows the expected duration and formatted price, tapping it reports that plan's product id, and plans come out sorted by ascending price amount.